The weather API client cannot be read or maintained. Its stored Retrofit builder is typed as an unclear class, every call on it uses an unreadable method name, and the app context comes from an ad-launcher helper that has nothing to do with networking. I want the client written against the standard Retrofit builder API, with Gson converting responses, and the context taken from the app's usual application accessor. Behaviour should stay the same: `createApi(url)` still returns an `ApiService` for the given base URL, using the cached OkHttp client.

Today `WeatherApiClient` keeps a field `retrofit` of type `nk0.u131ua68cu74c4u509ua0faub33cu8118`. The constructor builds it with a chain of unclear calls: one takes the OkHttp `client`, and two more each pass in a factory from `sm0` and `cj2`. Later calls set a base URL and build, and `createApi` also creates `ApiService.class`. The roles line up one-to-one with Retrofit's `Builder`: `client`, `addConverterFactory`, `baseUrl`, `build` and `create`. So I'll type the field and local as `retrofit2.Retrofit.Builder` and call those methods by name, rather than wrapping the unclear type in a facade that would keep the confusion.

For conversion I'll register only `GsonConverterFactory.create()`. The two old factory arguments are unclear. If the second one was a scalars or other converter, or a call adapter that `ApiService` relies on, dropping it would change how responses are handled. I still need to check `ApiService`'s return types before relying on Gson alone. The context now comes from `ActivityTracker.getApplication()`, which other code probably already uses as its application accessor. If it returns null, the cache file gets a null parent directory, just as the current null-guarded expression allows.

The constructor still builds a `Retrofit` when the decoded base URL is non-empty and discards the result, and the rest of the OkHttp setup stays as it is. A test should pin down that `createApi` with a valid base URL returns an `ApiService` proxy, and that a JSON response parses through Gson. It should also confirm the constructor works when no application is registered yet.